Our screens look up their layouts and view ids through a separate resource-holder class, app.main.AppResources, instead of the app's own generated R class for com.morepet.happy. That extra layer has to stay in step with the real layouts by hand, and any drift means a screen inflates the wrong view or crashes on a null lookup. The privacy consent screen and the other screens that use the holder, including the permission list and user centre, should take their layouts and ids straight from the app's generated resources. The screens must look and behave exactly as they do now.

PrivacyActivity reads everything through AppResources. It calls setContentView(AppResources.layout.activity_qfq_privacy) and then looks up iv_header, tv_title, tv_content, tv_positive, tv_negative and cb_privacy in onCreate. In showDisagreeView it looks up ll_content_1, ll_content_2, tv_content_2, tv_exit_app, tv_ok and cb_privacy2. Every one of those lookups goes through the holder class, so the activity depends on AppResources matching the layouts exactly. A holder like that probably has to be maintained by hand, and each screen that relies on it is a place where a stale value can surface at runtime instead of at compile time.

The fix that follows from the code is to import com.morepet.happy.R in place of app.main.AppResources and switch each reference from AppResources.layout.x or AppResources.id.x to R.layout.x or R.id.x. The resource names stay the same, so the mapping is one to one. I could instead leave the holder and audit its values, or keep it as a thin alias over R. Both options keep a second source of truth that nothing checks. Pointing at the generated class means a renamed or removed view breaks the build rather than failing quietly at runtime. That is the point of doing this.

A few details need care. tv_title is looked up twice: once in onCreate as titleView, which is then hidden, and again in showDisagreeView as disagreeTitle, which gets the bold title text. Both lookups should resolve to the same R.id.tv_title so the disagree panel still writes into the same view. The cb_privacy2 lookup is a local CheckBox that shadows a field of a similar role, and the click listener gets that local directly. Only the id source changes there, not which view is used. Nothing else in the method changes: the trackStep, trackEvent and trackMetric calls, the span setup and the mustAgree branch all stay as they are. R must also be the one for the package that actually owns activity_qfq_privacy and these ids. If the layouts belong to another module's namespace, the import will not compile, and that needs checking before I go further.

This is not a single-file job. PermissionActivity uses the holder for activity_qfq_permission, iv_back, rv_list, layout_blank, item_qfq_permission, tv_title and tv_desc. UserCenterBaseFragment uses it for layout_usercenter_setting_item, taskPnl, layout_usercenter_task_item, titleTv, descTv, moreTv, imageIv and recyclerView. UserCenterFragment uses it for totalBeanTv, moneyTv, dailyBeanTv and fragment_main_usercenter. All of them need the same import swap, and more files probably reference AppResources too. Once every use is moved I still need to check whether anything else refers to the holder before deciding whether it can go.

The edge cases are mostly about views that could end up null. If an id named in code does not exist in the layout that screen inflates, findViewById returns null and the next setVisibility or setChecked call throws. The generated class only proves the id exists somewhere in the app, not that it is in that particular layout. So compiling is not enough, and each screen still has to be opened.

Testing should pin down behaviour, not just the build. The project should compile with no remaining reference to AppResources in the files being moved. Opening PrivacyActivity should inflate the layout with iv_header and tv_title hidden and cb_privacy unchecked. Triggering the disagree path should hide ll_content_1, show ll_content_2, put the spanned text into tv_content_2 and leave cb_privacy2 unchecked. The permission screen should show layout_blank when the list is empty and the recycler when it has items. The user centre should fill the coin, cash and daily fields.